The getSetting method exposed to JavaScript carries a local variable named defaultValueXX, whose name is unclear, and it also stores the lookup result in a temporary before returning it. Tidy the method so it reads clearly, with no change in behaviour.

Today getSetting copies defaultValue into defaultValueXX. When the name is "download_folder" and the supplied default is an empty string, it replaces that copy with the absolute path of the public Downloads directory. It then passes the copy to PluginTools.getSetting along with the application context and name, stores the result in ret, and returns ret. The "XX" suffix says nothing about what the variable holds, and the temporary adds nothing.

I'll rename the variable to settingDefault, since it is the default actually used for the lookup. I'll return the PluginTools.getSetting call directly instead of going through ret. I'm keeping the local copy rather than reassigning the final parameter. The condition, the Downloads fallback and the call arguments stay exactly as they are, so nothing else in the class or its callers needs to change. A test should confirm two cases. For "download_folder" with an empty default, the Downloads path is still passed as the default. For any other name, or a non-empty default, the caller's value is passed through unchanged.